In ZYLoginActivity the PrivacyPresenter field is called `syncer`. That name does not say what the field holds, and it does not match how `loginPresenter` is named next to it. Readers of the login and privacy-dialog flow have to look up the declaration to learn what it is. The field should carry a descriptive, consistent name. Behaviour must stay exactly the same.

Right now the activity declares `private PrivacyPresenter syncer` beside `loginPresenter`. In the login-success branch the code sets `UserSettings`, shows the "登录成功" toast, and then creates `syncer = new PrivacyPresenter(this)`. It calls `syncer.getPrivacyPolicy(...)` with the group id and auth key and sets `waitForPrivacy = true`. Later, the agree button's click listener in the privacy dialog calls `syncer.agreePrivacy(...)`. The name "syncer" probably comes from the "同步隐私协议" (sync privacy policy) comment, but the object does more than sync: it also records agreement. Because the field's type is `PrivacyPresenter`, naming it `privacyPresenter` follows the existing `loginPresenter` convention and says exactly what it is.

This is a pure rename. I update the declaration, the assignment, both call sites, and the explanatory comment, which names the field. I also need to check that showPrivacyPolicy and any other part of the file don't still refer to `syncer`, because the comment says showPrivacyPolicy uses it. Nothing changes about when the presenter is created. It is still created only on that branch, so the agree listener still depends on that branch having run. No new test is needed beyond the project still compiling and the login → privacy-dialog → agree flow working as it did before.